The sticker editor passes a callback to the native ad loader whose name, NoOpThirdAction, says nothing about what it is for. When reading the ad-loading call in CreateStickerActivity, nobody can tell that this argument is how a failed ad load gets handled. The callback should be named for its role, so the intent is clear and the ad code is easier to maintain.

Today CreateStickerActivity builds a NativeAdLoader and calls loadNativeAd with the ad container from the binding, the no-media native layout, the remote-config ad id, the value 1, a null argument, and NoOpThirdAction.INSTANCE as the last argument. The name only says that the object does nothing and sits in some third position. It does not say what event it is ignoring. From where it is passed, the last argument is probably the failure callback. So I want the singleton named IgnoreAdFailureAction and imported from app.callbacks in place of the old class.

This is a rename only. The callback still does nothing, so the behavior stays the same. The null before it and the binding null check that throws for "binding" stay as they are. I could add a comment at this call site instead, but every other caller would still read the vague name. Renaming the class fixes it for all callers at once. I still need to find the other users of NoOpThirdAction and move them to the new name so the build keeps working. A test does not have much to check here. At most it could confirm that a failed native ad load in the editor still leaves the screen usable.